The IPO stocks screen can crash when the stock codes arrive after the user has left the screen or the app has gone to the background. The child list should then be skipped quietly instead of taking the app down, because the result is no longer needed.

showStockList is the callback that runs once the codes are ready, probably after an async request. It builds an IPOStockListFragment, wires its SummaryListener, and calls replace into fl_ipos_content with a plain commit on childFragmentManager. If that callback lands after the fragment is detached, or after onSaveInstanceState, commit throws an IllegalStateException. If the view is already destroyed, there is also no container to hold the child.

I plan to return early when the fragment is not added or has no view, which covers the detached and destroyed cases. I also plan to switch to commitAllowingStateLoss for the window after state is saved while the fragment is still attached. Losing this transaction is fine because the list is rebuilt the next time the codes load. I keep replace so that repeated calls still leave only one child. A test should deliver the codes after the fragment is stopped or removed and assert that nothing crashes and no child is added.